The movie video grid fragment depends on types with unclear, single-letter names for its property delegates, its property metadata and its click and select callbacks. Nobody can tell from reading it what these types are or what their methods such as a or b mean. The fragment should use the standard Kotlin library types that the rest of the movie screens are moving to, with typed change hooks and no casts. Its behaviour must stay the same: the grid refreshes when the videos change, search filters titles ignoring case, and selection and click callbacks receive the same arguments.

The fragment keeps two delegates today. videosDelegate and searchTextDelegate are anonymous subclasses of va.a_2, and each overrides a method a(Object oldValue, Object newValue, e_2 property). The videos hook casts newValue to a list, falls back to an empty list when it is null, stores it in allVideos and calls show. The search hook casts newValue to String, lowercases it with Locale.ROOT, and collects every video in allVideos whose lowercased title contains the query. The static delegatedProperties array holds k_2 entries for "videos" and "searchText", and the comment on it fixes their order. The callbacks are q_2 fields invoked through a method b. These names say nothing, and the sibling activity and the CategoryPositionObserver are being moved to kotlin.properties.ObservableProperty, KProperty and kotlin.jvm.functions at the same time, so this fragment has to follow.

I am replacing each unclear type with the Kotlin type it corresponds to. The delegates become ObservableProperty with a typed afterChange. The property references become MutablePropertyReference1Impl, which takes a trailing flags argument that I pass as 0. The callbacks become Function3 and are called through invoke. I could keep the old hook and wrap it, but that would keep the raw Object parameters and the casts. Overriding afterChange with generic parameters lets the compiler check the value types, so the casts go away. One trap here is the argument order. The old hook takes the old value, then the new value, then the property. afterChange takes the property first. If I map them wrongly, the hooks read the old value as the new one.

Edge cases. videosDelegate starts as null, so the null check on newValue has to stay and still fall back to Collections.emptyList(). searchTextDelegate starts as "", and the caller probably never sets it to null. The hook dereferences newValue directly, as the cast version did, so its null behaviour does not change. The Locale.ROOT lowercasing and the contains match stay exactly as they are. The order in the delegatedProperties array must stay videos first and searchText second, because the comment promises it.

Other code changes with this. The MovieSubCategoryActivity constructs this fragment with two callbacks and sets its properties, so it has to pass Function3 instances. It also needs its own properties array and searchText delegate moved to the same types. CategoryPositionObserver switches to afterChange in the same way. MovieMainActivity moves to Function1 and Function3 as well. Anywhere else that calls b on these callbacks or a on these delegates still needs a search before the old types can go.

A test should pin down four things. Setting videos to a list refreshes the grid, and setting it to null shows an empty grid. A mixed-case search keeps only the matching titles. focused passes the video, its position and the shown count, in that order, to onSelect. clicked passes the video, the shown list and the position to onClick. Both callbacks should be checked against the filtered list, not the full one.